The home screen no longer builds. It imports TextureVideoView from the utils.extention package, while other screens such as the practice screen now take it from utils.widgets. Its beginner-program check also does not fit the program id's type. It needs to build and behave as before.

HomeView imports TextureVideoView from utils.extention. The practice activity and the home view holder refer to the same widget under utils.widgets, so I should use that import here too. There is also the check `it.programId in Constant.LIST_YOGA_FOR_BEGINNERS`. It decides whether dayRestBetween comes from getDayRestBetweenBeginner or from getDayRestBetweenProgram. programId is probably nullable now, since the update worker also reads programId with `!!`, and a nullable id probably doesn't fit the list check cleanly.

I'll assert non-null with `!!` instead of adding a null branch. A workout or program reaching this point should always carry an id, and the neighbouring code already treats it that way. The cost is a crash if a null id ever turns up, which is worth keeping in mind, but a silent fallback to the program rest setting would hide a bad record. Other users of the old TextureVideoView package still need a look. A test should check that a beginner program id takes the beginner rest-day value and any other id takes the program-specific one.